The click listeners that raise or lower a dish's amount each get an image view passed in, and that view is the minus button. In DishIncrementListener the view is called amountView and the class comment says it "shows the amount view". That misleads readers, because no amount view is involved. Names and comments should say it is the minus button, and they should match across the sibling listeners.

DishIncrementListener adds one to the selected OrderItem's amount. It then makes the passed-in ImageView VISIBLE, calls adapter.helper.onDataChanged(), and then notifyDataSetChanged(). The decrement counterpart sets the same view INVISIBLE when the amount reaches zero. So the view is the minus button, and it appears or disappears with the count. Calling it amountView suggests a view that displays the number, which is wrong. The sibling listeners have the same problem: ChildIncrementListener's comment already admits the minus button is "passed in as amountView", and IncrementClickListener calls it plusView even though its own comment says it holds the minus image view.

The fix is a rename only. I change the constructor parameter, the field and the two comments to minusView, and do the same in DishDecrementListener, ChildIncrementListener, ChildDecrementListener and IncrementClickListener so they read alike. Callers pass the argument by position, so the call sites should not need edits, though I still need to check them. Behaviour does not change: the same increment, VISIBLE call, helper notification and redraw order remain. A test should only confirm that clicking increments the amount and makes the passed view visible.